Text views across the UI set their size with a bare numeric unit code, such as `setTextSize(1, 12.0f)`. A reader has to know that 1 means dip, and some spots carry comments just to say so. The calls should state the unit by name, so the size units are obvious and hard to get wrong, with no change in how text looks.

In ContactListAdapter, the viewType 2 branch builds a plain TextView and calls `setTextSize(1, 12.0f)`. The 1 is the integer value of TypedValue.COMPLEX_UNIT_DIP, so the text already scales with density. The trouble is only that a magic number hides the unit. The same pattern shows up in other adapters, cells and activities, and in a Kotlin activity as well. Elsewhere, comments like "Unit 1 is dip" exist only to explain it.

I'll swap the literal for `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import. I'm not converting sizes to pixels or using the one-argument `setTextSize`. That form defaults to sp, which would change behaviour for users with a larger font scale. Keeping the named dip constant leaves the rendered output the same. The other call sites need the same treatment so the codebase is consistent. No test can tell the difference beyond checking that the text size is unchanged.